The shared detail views still look up their dimensions, colours and drawables through the common library's resource holder, CommonResources. In the order-and-product app that holder is not where the resources actually live; the app's own generated R class is. The detail group view, and the label layout and search-clear listener alongside it, should resolve the same row text size, text colour and title/row backgrounds from the app's resources, so the views build and render correctly inside this app.

DetailGroupView's constructor reads textsize_detailrow_value and text_dark, sets list_titlesmall_normal as the title background, and addRow gives each row list_grouped_normal. All of these go through CommonResources.dimen, .color and .drawable. Since the app packages these resources under wa.android.u8.orderandproduct, the simplest consistent fix is to import that package's R and reference R.dimen, R.color and R.drawable with the same names. The other route would be to keep CommonResources and map it onto the app. But the sibling views (MALabelLayout, SearchClearClickListener2, and the DetailItemView that addRow takes) are moving to R directly, so going through an indirection in just this one class would be inconsistent.

The behaviour must stay the same. Layout, orientation and the hidden second title are untouched, and only the resource source changes. The risk is a name that exists in CommonResources but not in the app's R. So I need to confirm that textsize_detailrow_value, text_dark, list_titlesmall_normal and list_grouped_normal are all defined in the app's resources, and probably grep for any remaining CommonResources usages in the view package. A useful check is an instrumentation test that inflates DetailGroupView, adds a DetailItemView row, and asserts that the title and row backgrounds are non-null and the text size equals the app dimension.